Logged-in users have no way to reach the screen that lists their access points (the Wi-Fi and GPS gates they are allowed to clock in from) from the app's options menu. The menu offers sync, notifications, settings and log out, but nothing for access points. We want a "Punti di accesso" entry in the shared options menu. It should be visible only while a user is logged in, the same as notifications, and tapping it should open the access-point list. From that list, tapping a GPS gate should show its map. This matters because users need to see where they can register from.

GOLActivity is the base of every screen, and it builds a single options menu for all of them. onCreateOptionsMenu adds sync, notifications, settings and log out, and probably the recording item, with fixed int ids MENU_* up to 5. onPrepareOptionsMenu toggles visibility on the logged-in flag. Sync, notifications and log out depend on loggato, settings is hidden inside SettingsActivity, and recording shows only while Sessione.getRegistrazione() == 1. onOptionsItemSelected switches on the id to start the matching activity. The access-point list screen, PuntiAccesso, has no entry point from here, so users can't reach it.

The natural fix is to follow the existing pattern exactly. I'll add a new constant, MENU_PUNTI_ACCESSO = 6, which is the next free id, so nothing collides. I'll add it with menu.add using R.string.punti_accesso, and that string resource probably needs to exist or be checked. Its visibility goes on loggato like notifications, and a case in the switch starts PuntiAccesso. I'm not turning the menu into an XML resource, because every other item is built in code and mixing styles would be odd. I'll give it order 2, the same as notifications, so it sits beside that entry and settings and log out stay below. Android keeps insertion order among items with equal order, so it lands right after notifications. The class Javadoc and the onPrepareOptionsMenu comment should also mention access points.

Some edge cases need checking. The item must stay hidden when no one is logged in, since the list depends on the user. PuntiAccesso probably needs to be declared in the manifest and imported or resolvable in this package, so that still needs a look.

A test should open the menu from the start screen, tap the "punti_accesso" string, and land on PuntiAccesso. It should check that the ListView listViewPuntiAccesso holds mario's two gates: "Wi-Fi ufficio" first and "Cantiere Bergamo" second. Clicking the GPS row should open MappaPuntoAccesso with the coordinate extra "Lat:45.6950|Long:9.6700" and raggio 2, with the insertion panel linearInserimento set to GONE. That fits under the NoteNotificheTest area 12 as job 89.